In OpWriter, the seek-backward and negative remove-index guards route through Errors.fail instead of plainly throwing. Readers and static analysis therefore can't see that these paths end execution. These guards should visibly abort with an IllegalStateException that carries the same messages, matching the rest of the codebase.

Right now OpWriter's seek path computes delta as targetX minus position. When delta is below zero it calls Errors.fail("Tried to seek backward"). In remove, an index below zero calls Errors.fail with "Invalid remove index " plus the index. Nothing after either call shows it can't return. If Errors.fail ever returned, the code would go on with a negative delta, or merging a remove at a negative index. The same cleanup is happening elsewhere: segmentOf, requireComposition, OffsetApplier and the slot operations all move from Errors helpers to direct throws. So I'm replacing both calls with a direct throw of IllegalStateException and keeping the message text as it is. I'm not adding a return after the helper call, because that would still hide the control flow.

Behavior should stay the same. The zero-length early return in remove still runs before the index check, so remove with length 0 and a negative index stays a silent no-op. Tests should pin down four things. A backward seek throws IllegalStateException with "Tried to seek backward" and pushes no SeekOp. A remove at index -1 with a positive length throws with "Invalid remove index -1". A zero-delta seek pushes nothing. I should probably also check whether callers catch a specific exception type that Errors.fail used to produce.